When the solo verification loading screen is destroyed, it clears the home list callback unconditionally. The list refresh it starts may already have registered a different callback, and that one gets wiped, so the refreshed home list result never reaches whoever is waiting for it. A teardown should only clear its own callback.

Right now onDestroy in RegisterSoloVerificationLoadingFragment stops the pageImage animation and sets both SoloRegisterManager callbacks, home list and verify phone, to null. That keeps a late network result away from a destroyed fragment. The trouble is that this fragment kicks off a home list refresh, and by the time it is destroyed the refresh has probably set its own home list callback. Nulling it blindly cuts off that receiver.

I'll clear the home list callback only when getSoloGetHomeListCallback() is still this fragment, compared by identity with ===. Dropping the clear entirely would let a late result reach a dead fragment, so the guard is the narrow fix. The manager probably needs the getter, which is a change in another file. The verify phone callback keeps its unconditional clear. A test should check both paths: destroying while the fragment is still registered leaves the callback null, and destroying after another callback has been set leaves that one in place.